The older screens each repeat their own view binding and onDestroy cleanup. They should share one place in the base activity for binding their @FindId fields and for releasing the finish receiver. Calling cleanup again, or with no receiver registered, should never crash a screen.

Right now BaseActivity only offers unregisterFinishReceiver. It checks that finishBroadcastReceiver is non-null and then unregisters it, but it leaves the field set. A second call would hand Android a receiver that is already unregistered, and unregisterReceiver throws for that. So I'm adding cleanUp, which unregisters and then nulls the field. A repeat call, or a screen that never registered a receiver, becomes a no-op. I'm also adding injectViews, which forwards to AutoFindId.findId(this), so subclasses bind fields without reaching into the utility themselves. It has to run after setContentView.

I'm putting both on the base class rather than having each screen call the helpers directly, so the ordering and null handling live in one spot. Screens still calling ActivityUtils.injectViews(context) will need a look later; they don't have to move now. Tests should check three things: cleanUp called twice doesn't throw, cleanUp without registration does nothing, and injectViews fills the annotated fields after the layout is set.